The state holder for auction mode and ranked seats is called SelsaRaState2. The name is unclear and does not say what the class does. Its name should describe its job, so that seat, invite and auction code is easier to read. Behaviour must not change.

The class is documented as the state of auction mode and ranked seats, and it notifies listeners when that state changes. Its name, SelsaRaState2, says none of this. Many callers depend on it: GuestSeatListener checks isAuction() to decide whether the stage counts for an invitation and whether a kick from seats 2 to 4 shows a toast. InviteDialogConfigurer picks a 30 s or 10 s countdown. AuctionSeatSync, SeatController, ClickDispatcher, SelsaRaController and AppUtils use isAuction, isRankedSeat, auction, auctionActive, session and listeners. I am renaming the class to AuctionSeatState, which matches what it holds. I am not splitting it or wrapping it, because the members and their semantics stay exactly as they are.

This is a pure rename. Every import and every qualified reference in Kotlin and Java has to move together, or the build breaks. I will also fix the comment in AppUtils that names the old class. Names like SelsaRaStore and SelsaRaController are out of scope. A compile across the project should pin this down, and the existing auction and seat tests should pass unchanged. There are probably more callers in files I have not updated yet, and I need to check them.